The comment-block click handler in the underline comment activity does not line up with the activity's current API. It takes an integer argument it never uses, and it passes the older tab type where the activity now expects the dustbin page type. It should take no argument and open the comment dustbin page.

Right now CommentBlockClickRef implements Function1<Int, Unit>. Its invoke ignores p1 and calls showDustbin and launchCommentAction on the activity with InteractionTab.Comment. The activity is moving to DustbinPageType for these calls: ReplyBlockClickAdapter now passes DustbinPageType.REPLY, and the restore coroutine already branches on DustbinPageType.COMMENT. Passing InteractionTab would no longer match. The Int parameter carries nothing, so I'm making the class a Function0<Unit> with a no-argument invoke rather than keeping a dummy argument. This also matches UnderlineToggleAction, which is a Function0 as well. Both calls keep the same arguments apart from the type: a null comment, and true for the launch flag.

Any place that wires this handler as a one-argument callback has to change to a no-argument one. I still need to check where the activity constructs it. A test should confirm that invoking it shows the dustbin with DustbinPageType.COMMENT and a null item, and launches the comment action with true and null.